The player view that shows each video in the feed is hard to read and maintain. Its local variables and lambda parameters carry vague or numbered names such as view1, surface1, tempId, sSubLayout, sBaseLayout and playerLike25Dimension. It also has small style slips: redundant parentheses, a brace on its own line, needless casts and fully qualified class names used inline. I want these names to say what the values mean and the style to match the rest of the file, so later changes to the title/description layout and click handling are easier to review. Nothing the user sees or that gets tracked should change.

The view already works. The problem is that its names hide intent. In setTitleView and setDesView, two StaticLayouts are built: one for the bare text and one for the text with the "展开" or "收起" suffix. If the suffixed version needs more lines, a newline goes before the suffix, and then the suffix part is coloured #FE6D00. Names like sSubLayout, sBaseLayout, sOriginalLineCount, sLineCount, original and sDesSpannableString don't say which layout is which. So I'll call them plainLayout and suffixedLayout, plainLineCount and suffixedLineCount, fullText and spannableText. The comparison stays exactly as it is: it checks whether the suffixed count is greater than the plain count. The span range also stays the same: from title.length() or tempDes.length(), taken after the optional newline, to fullText.length().

In buildStaticLayout, playerGuideDimension and playerLike25Dimension are misleading. The first is just a dp57 width held back from the screen, and the second is the width left for text. I'll name them reservedWidth and textWidth. The explicit (float) cast on ScreenUtils.getScreenWidth() is dropped. If that method returns an int, subtracting a float already promotes the result to float, so the value passed to StaticLayout after the (int) cast stays the same. I still need to confirm its return type. Both API branches keep their own line-spacing arguments.

For the lambdas, view1 becomes view, in the share click, the title click, the orchard-name click, onOrchardAvatarClick and onTitleClick. Java lambda parameters can't shadow a local variable in the enclosing scope. So at each site I have to check that no local or method parameter named view is already in scope. The avatar listener next to the orchard-name one already uses view, which suggests that spot is fine. The share listener in the init code needs a look, because a local view there may be why view1 was chosen in the first place. In the surface listener, surface1 becomes newSurface. It keeps the order of handing the surface to the player, redrawing, releasing the old playerSurface, and then storing the new one.

In the collection lookup, tempId becomes contentId. The anonymous callback's onResponse has its own int id parameter that shadows the outer id string. That is legal and I leave it alone. The rename removes the confusion of having id, tempId and id all at once. The inlined androidx.core.content.ContextCompat calls in the like refresh become plain ContextCompat. That only compiles if the import exists, so I have to check the import block and add it if it's missing. The other cleanups are only cosmetic. One is the redundant parentheses in setIsFollow((true)). The other is the "} else" followed by a lone "{", which gets joined onto one line.

I'm choosing not to extract a shared helper for setTitleView and setDesView, even though they are nearly identical. They differ slightly, since one mutates its parameter and the other copies it into tempDes, and one sets desView visible. Merging them would be a real behavioural refactor, not a rename, and it deserves its own review.

Nothing here should change behaviour, so testing is mostly about regressions. The build must compile, which proves the ContextCompat import is there and no lambda name clashes. Manually, I'd check a short title and one that wraps: the suffix should land on a new line only when appending it adds a line, and the spaces plus suffix should be orange. Then I'd tap share, the title, the avatar and the orchard name and confirm each still navigates and reports to SensorsDataAutoTrackHelper. I'd also scroll through several videos to confirm the TextureView surfaces still attach and the old ones are released.